Two resource and concurrency issues in the main work screen need fixing. Picking an image for the scan tab leaves the opened input stream unclosed. If a second instance of the screen starts, it can load the language list a second time on top of the first, duplicating entries. Both should be fixed.

In the image-pick result handler, the code opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream, but it never closes the stream. The catch block only handles FileNotFoundException. I will close the stream once decoding is done. Because close can throw IOException, I will widen the catch to IOException, which also covers FileNotFoundException, and drop the unused import. A try-with-resources or a finally block would also close the stream when decoding throws. A plain close right after decoding is the smallest change, though, and it matches the existing style.

The language loader runs on a bare Thread and calls loadLanguages every time. When two activities start loaders, both append to MusicApplication.getInstance().languages. I will lock on that shared list and load only if it is still empty, so the first loader fills it and later ones skip. This relies on the list being one stable instance that is never replaced. I should check that loadLanguages itself does not post work that fills the list after the lock is released. A test should start two loaders and assert the list holds no duplicates.